Robolectric test classes that need the local content server each repeat the same start/stop boilerplate. Each one starts a `ContentServer` on port 0, points `RemoteServices.baseUrl` at it, and stops it after the class. I want one shared, reusable way to get that per-class server, so tests stay short and consistent.

Today every test class that hits remote content has a companion object with a `lateinit var server: ContentServer`. A `@BeforeClass` method calls `ContentServer.start(0)` and assigns `RemoteServices.baseUrl = server.baseUrl()`. An `@AfterClass` method calls `server.stop()`. This is copied identically across StickerStoreFragmentTest, WallpaperHomeFragmentTest, EntryActivityTest, the sticker, theme and wallpaper data tests, and the store tests. Any change to how the server is wired means editing every copy, and a new test can easily forget the stop or the base-URL assignment.

My plan is a JUnit class rule, `LocalContentServer`, declared as `@get:ClassRule @JvmStatic val server`. A rule keeps setup and teardown in one place and still runs once per class, unlike a per-test `@Rule`. The rule has to do everything the hand-written methods did: start on port 0, set `RemoteServices.baseUrl` before any test runs, and stop the server afterwards, including when a test fails. After that each test can drop its `RemoteServices`, `ContentServer`, `BeforeClass` and `AfterClass` imports. These tests already exercise the rule. I should check that they still pass, especially the ones whose results depend on the server's base URL being set early.